The view binding classes, including the stop-fasting dialog binding, implement an unclearly named interface `a_2`. They expose their root through a method called `a()` and look up child views with `i_2.S0`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and the names tell a reader nothing. The bindings should present the standard view-binding contract, with `getRoot()` and the usual child lookup. This makes them interchangeable with generated bindings and readable to anyone maintaining the screens.

Right now `StopFastingDialogBinding` implements `app.base.a_2` and overrides `a()` to return `rootView`. The bind logic calls `i_2.S0(rootView, id)` for btn_add, btn_cancel, tv_description and tv_title, breaking out of the `missingId` block on the first null. The names are opaque, but the shape is plainly the ViewBinding pattern, so I will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and swap each lookup for `ViewBindings.findChildViewById`. I won't write a local interface with a readable name, because only the AndroidX type lets other code and library helpers accept these bindings as real ViewBindings.

The lookup order and the break-on-missing flow stay as they are, so the first absent id is still the one reported. The two text views are still required, even though no field keeps them. I assume `S0` behaved like `findChildViewById`, returning null when the view is missing, but that still needs a check. The same migration applies to the other bindings: guides email, guide full, rate us and the rest. Every caller of `a()` on any binding has to move to `getRoot()`, and once nothing uses `a_2` and `i_2` they can probably go. A test should inflate the layout and bind it, confirm that `getRoot()` returns the root and that both buttons are non-null, and confirm that a layout missing one of the four ids fails with that id's name.